In the vehicle user management view model, `userDeleted` and `userUpgraded` keep the current item list in a local named `copiedList`. It is not a copy: the code edits `items.value` directly and then calls `dispatchChange`. Anyone reading it could think the published list is left alone. Rename it so the name says what it really holds.

Both `userDeleted` and `userUpgraded` take `items.value` and call `removeAll` on it, keeping the `VehicleSubUserItem` entries that are not the same user. `userUpgraded` then calls `addUpgradedUser`, and both call `removeEmptyCategories` on the same list before `items.dispatchChange()`. Because no copy is ever made, the list these calls change is the live value that observers hold. `dispatchChange` is what tells them about it. The name `copiedList` suggests the opposite, and that is a trap: someone might think it is fine to change it freely, or that `dispatchChange` publishes a fresh list.

I could make a real copy and assign it back. That would change behaviour and would probably need a different way to publish, so I am not doing it. I am only renaming the local to `currentItems` in both functions, keeping every call and its order. No test should need changes. The existing tests for delete, upgrade and removing empty headers should still pass as they are.